Background loading of sdcard download paths in the download-path screen goes through a custom coroutine-scope wrapper and a hand-built block object passed straight to launch. This is awkward and hard to follow. The screen should hold an ordinary coroutine Job that it can cancel, and run the loader in a plain coroutine lambda. The load must still run on the background dispatcher and be cancelled with the activity.

Right now `downloadJob` is typed as `CoroutineScopeContext?`. It is assigned from `lifecycleScope.launch(AppDispatchers.background, block = SdcardPathLoader(this, null))`, so `SdcardPathLoader` is built as a suspend block object that takes the activity and a null continuation. That ties the activity to an unusual callable type. `launch` actually returns a `Job`, so I'll type the field as `Job?` and swap the `CoroutineScopeContext` import for `kotlinx.coroutines.Job`. The existing `downloadJob?.cancel(null)` before relaunching still works against a `Job`.

Instead of handing over a pre-built block, I'll call `SdcardPathLoader.load(this@DownloadPathActivity)` inside an ordinary lambda. The explicit label is needed because `this` inside the lambda is the coroutine scope. `SdcardPathLoader` has to expose that `load` entry point, so its file changes along with this one. The loader probably fills `adapter` from outside the activity, so I'm dropping `private` from `adapter`. The settings screen makes the same move away from passing a block object to `launch`. A test should check three things: the load runs on the background dispatcher, relaunching cancels the previous job, and destroying the activity cancels an in-flight load.